The factory that builds TagItemDetailSearchViewModel supplies a PinController where the view model expects its item data sync delegate. Every related name, the provider field, the constructor and create() parameters, and the newInstance argument, reads itemDataSyncDelegate, but the declared type is PinController from app.viewmodel. The factory should carry the item data sync delegate type all the way through. That way dependency injection resolves the intended binding, the view model receives the dependency it asks for, and the generated wiring compiles against the view model's real constructor signature.

Today the factory declares `itemDataSyncDelegateProvider` as `Provider<PinController>`. The private constructor and the static `create` use that same type. The last parameter of `newInstance` is a plain `PinController` named `itemDataSyncDelegate`. The only import pulling that type in is `app.viewmodel.PinController`. So the name describes one dependency and the type describes another. Most likely the view model's constructor takes an `ItemDataSyncDelegate`, so this factory either fails to compile or asks the graph for the wrong binding. I still need to confirm that against `TagItemDetailSearchViewModel` itself.

The fix is to point every occurrence at `com.dorritor.circle.architecture.data.share.ItemDataSyncDelegate`. That means the import, the field, both parameter lists, and `newInstance`. Dropping the `PinController` import is fine as long as nothing else in the file uses it, and the five spots that change are the only mentions I know of. The alternative would be to rename the parameter to match `PinController`. I reject it because the parameter names and the view model signature both point at the sync delegate, and renaming would just hide the mismatch. The body of `get()` presumably calls `newInstance` with `itemDataSyncDelegateProvider.get()`. That call should type-check on its own once the field type changes, but it is worth a glance. The comment on `newInstance` says values pass through with no null checks, and nothing about that behaviour changes.

Beyond this file, the DI graph must actually bind `ItemDataSyncDelegate`, and I should look at any module or component that wires this factory. A test should build the factory with `create`, passing a provider that returns an `ItemDataSyncDelegate` stub. It should then check that `get()` yields a view model holding that exact instance. A compile-level check that the factory matches the view model constructor would also pin this down.